Background work in the SDK runs on a plain thread pool. It cannot schedule a task to run after a delay or on a repeating interval, the way the UI side already can with its scheduled executor. SDK components that need deferred or periodic background work have no shared executor for it. The background executor held by Veo should support scheduling, and it should keep its idle keep-alive behaviour.

Right now Veo's init creates a MainThreadScheduledExecutor for the UI side and a VeoThreadPoolExecutor for background work, then sets the background pool's keep-alive to 5 seconds. This only happens on the first call, because later calls return false. The UI side can schedule work, but the background side is only a thread pool. So any delayed or periodic background job has to block a thread or post through the main thread. I want the static backgroundExecutor field to become a scheduled executor, BackgroundScheduledExecutor, so the two sides are symmetric.

The init call site stays almost the same: construct it and call setKeepAliveTime(5L, TimeUnit.SECONDS). That means the new class has to keep exposing setKeepAliveTime, which it probably gets by extending ScheduledThreadPoolExecutor. Other code that reads backgroundExecutor or calls its getter still needs a look, because those callers may depend on VeoThreadPoolExecutor-specific methods. The same goes for the shutdown path. A test should check that init builds the scheduled executor with the 5-second keep-alive, that a delayed task runs off the main thread, and that a second init call leaves the executor unchanged.